On a venue's booking page, a user can pick a free time slot, but tapping Confirm does nothing, so they never reach the form where they enter their QID. The confirm action is wired to the subtitle text above the slot list instead of to the Confirm button. As a result, venue bookings cannot be completed from the app at all. Confirm should move the user on to the submit form. After they submit and pay, the app should return to the venue page, and the paid slot should no longer be offered as free. An end-to-end test should cover this path.

In JalvaNorFragment's setup, the code takes `subtitleBinding.tvAvailableSlotsSubtitle`, casts it to AppCompatTextView, and attaches `new JalvaNorClickListener(this, 1)` as its click listener. Index 1 is probably the confirm branch of that shared listener. That would explain the symptom: tapping the subtitle text advances the flow, while the real Confirm button has no handler and stays inert. Nothing else in the slot picker leads to the submit form, so the whole venue booking path stops there.

The smallest correct fix is to attach that same listener to `subtitleBinding.btnConfirm`. I prefer this to adding a new handler or a new listener index. The existing branch already does whatever confirming a slot requires, and reusing it keeps one code path for that action. The local variable keeps its subtitle name and its AppCompatTextView cast. The name becomes misleading, and I still need to check that the Confirm button really is an AppCompatTextView or a subclass, otherwise the cast fails at runtime. A side effect is that tapping the subtitle no longer confirms, which is what we want. I also want to look at what the confirm branch does when no slot has been selected, since the button is now easy to reach.

A unit test on the fragment alone would not show that the booking actually happens, so I want the test to walk the full flow. It should sign in, open the venue detail page for venue "3" (the pool), press Book Now, wait for slots to load, and pick the first one. It then records the fragment's `slotIndex` and presses Confirm. The first thing to check is that Confirm now reaches JalvaNorSubmitFragment.

From there the test reads `bookedId` from the submit fragment's view model. It enters the QID 28412345678, submits, and waits for JalvaNorPaymentFragment. The actual payment happens in a WebView, which cannot be driven directly. So the test POSTs to the stub backend's `/api/v1/payment/{booked}/pay`. It then fires `onPageStarted` on the payment WebView's client with the stub's `/gotomobile/1/{booked}` URL, and expects the app to return to VenueDetailFragment.

Last, the test POSTs to `/api/v4/venue/book-slot` with `venue_id` "3" and asserts that the response no longer contains that slot's `"slot_id"`. That checks the booking itself on the backend, not just the screens. The test reaches into `slotIndex`, `getViewModel().bookedId` and the payment fragment's `binding.leftEdge`, so I need to confirm each is accessible from the test. I also need to confirm the stub backend actually takes paid slots out of the free list.